The insurance logs tab builds its vehicle list and its days-left figure through older vehicle DAO lookups. The fuel and service screens are moving to the user's-vehicle lookup. Insurance logs should use the same list and expiry lookup so every dashboard screen shows the same vehicles.

Right now the fragment asks the `VehicleDao` for `getVehicles()` twice. The first call only checks for an empty list and shows a toast. The second fills `vehicles` and the parallel `vehicleModels` array used by the spinner. In the spinner callback, `getInsuranceDaysLeft` takes the id of the selected vehicle.

The fuel logs fragment now reads vehicles through `getUserVehicles()`, and the service record screen does too, where it used to call `getAllVehicles()`. The fuel screen's other lookups are being renamed as well. If insurance keeps the older calls, it can list a different set of vehicles from the others, or stop compiling if the older calls go away. I still need to check whether they remain.

So I am pointing both list calls at `getUserVehicles()` and switching the expiry lookup to `getDaysUntilInsuranceExpiry`. I am not adding a separate helper just for this screen, because one shared source keeps the screens consistent. The rest of the fragment stays as it is: the empty-list toast and the model-name loop.

The expiry lookup has to keep the old contract, and I need to confirm this against the DAO. The code reads -1000000 as "no expiry known" and hides the day count in that case. Any other negative value means the policy is overdue.

The callback calls `vehicles.get(position)` before any size check. That only works because an empty spinner never fires the callback.

A test should cover three things:
- With no user vehicles, the toast appears.
- The spinner lists the same vehicles as the fuel screen.
- For expiry, the -1000000 marker hides the count, a negative value shows overdue, and a positive value shows the days left.